Today the app can create and query stock flows, but it cannot correct the quantities of a flow that is not yet confirmed. Staff need to replace a pending flow's lines on the server before confirmation, so the amounts that get sent are the right ones.

In HistoryFlowSync, every existing server call follows one pattern. It copies ApiConfig.commonParams into a map, adds the call's own fields, and queues an ApiRequest on ManagerApp.getRequestQueue() under a caller-supplied tag. The nearby queryFlowStatus call is one example. None of these calls lets the app change the lines of a flow that is still unconfirmed. I'll add a static updateStockFlow(stockFlowId, items, tag) that posts stockFlowId and the full StockFlowItem list to pos/v1/stockFlow/updateStockFlow.

I send the whole list, which matches the wording "replaces the lines", rather than diffing individual lines. I pass null as the result class because I expect no body back. Whether ApiRequest handles a null class cleanly still needs checking. The tag lets a screen drop the call when it closes. An empty list would probably clear every line, so callers should guard against that. A test should confirm that the params carry the common fields, stockFlowId, and the items, and that the URL is correct.